The fire test in BattleTest is flaky. It keeps the zombie from faceAZombie and later expects that one to die. Another zombie in the same lane can overtake it while the shots are fired, so the player aims at a different one. The test should check whichever zombie the player is actually aiming at.

Right now the test enters a battle and grabs the zombie returned by Battle.faceAZombie. It sets every zombie's hp to 1000 and fires for a while, checking that damage stays at 10 a shot. Then it sets that first zombie's hp to 5, presses FIRE, and expects its state to become 3. The test is named for the front zombie of the lane, but zombies keep moving during the shooting phase. A second zombie in the lane can pass the one that was being hit, and the final shot then lands on the new front zombie. When that happens the assertion on the stale reference fails, even though the game did the right thing.

Keeping the original zombie pinned in place would hide real movement, so I'd rather re-read the target after the shooting loop. I'll look it up with Battle.target, using the player's menuIndex cast to Short, and drop the early variable. The test should then pin down that the zombie the player is currently aiming at dies on the next shot, whichever one that is.